The Wi-Fi Direct broadcast receiver reaches its shared helpers in a way that no longer matches how those helpers expose them, so the module fails to build. It should use the current accessors so the app compiles and peer connection to the watch still behaves as before.

Today the receiver calls VoiceRecorderWifiDirect.getInstance() to mark the P2P connection state, and it reads VoiceRecorderUtils.getInstance().deviceName as a property when matching discovered peers. The project is moving to a consistent access style. VoiceRecorderWifiDirect is reached through an `instance` property, as the synchronizer and the file server task already do. VoiceRecorderUtils stays behind getInstance() but exposes getDeviceName() and isTOsUp() as functions. The old calls therefore no longer resolve. I change only the access style. The CONNECTED check, the exact case-sensitive name match and the first-match-only loop all stay as they are.

The same rename has to go everywhere these helpers are used. That covers connectToWatch, the isTOsUp check in the retry path, the file transfer service's discoverPeers call, and the notification controller getters and setters in the file server task. No new test is needed, since a successful build plus an unchanged connect-to-watch flow covers this change.